The click-throttling helper's method name reads backwards. `DoubleClickUtils.isFastDoubleClick()` returns true when a click should go ahead, so guards like "if isFastDoubleClick then act" look wrong to anyone reading them. The method should be renamed so its name says it returns true when a click is allowed. Every caller should read naturally and keep its current behaviour.

Every click handler here guards its action on `DoubleClickUtils.isFastDoubleClick()`. That includes `toLocation`, `selectLocationCity` and `itemGridClick`, and handlers elsewhere that return early on its negation. Callers act when it returns true, so true means "not a fast repeat, proceed", which is the opposite of what the name says. Inline comments already have to explain that the location request happens only when it returns true. The clearer name is `isClickAllowed()`. I am only renaming it, not inverting its logic, because flipping the return value would mean touching every caller's condition and risks silently breaking the guards.

The helper's own declaration also needs renaming, as do all call sites across the project, including ones outside this file such as view models and toolbar right-click listeners. Comments that name the old method should be updated too. I should search the whole project for any remaining `isFastDoubleClick` reference so nothing fails to compile. A test should check that the first click returns true and that a quick second click returns false, just as before the rename.